When more than one activity shows the network dialog, only the receiver from the most recent showDialog call is tracked. An earlier activity that calls unregisterReceiver either leaves its own receiver registered, which leaks the receiver and the activity behind it, or tries to unregister a receiver it never registered. Each activity should be able to unregister exactly the receiver it registered.

NetworkDialogHelper is an object, so its single nullable `receiver` field is shared by every caller. Each showDialog overwrites it with a new anonymous BroadcastReceiver, and unregisterReceiver(activity) always passes that latest one to activity.unregisterReceiver. Say activity A shows the dialog and then B does. When A is destroyed it unregisters B's receiver from A's context, which throws. The empty catch swallows that, but A's own receiver stays registered. It keeps A and its dialog alive and keeps reacting to connectivity changes. I will key receivers by activity in a HashMap<Activity, BroadcastReceiver>, store the entry just before registerReceiver, and on unregister use remove(activity) so the entry is gone whether or not the unregister call succeeds.

A map of Activity instances could itself keep activities alive, so callers must pair showDialog with unregisterReceiver. I'll check that the activities that call showDialog do this in their teardown. If the same activity calls showDialog twice, the map keeps only the second receiver and the first still leaks. I won't handle that here. A test should register from two activities, unregister the first, and check that each activity unregisters its own receiver and that the second one stays active.